On the moving screen there are two problems. First, after leaving selection mode the toolbar title becomes the generic app/inventory title instead of the screen's own "move" title. This happens when the user backs out, deletes, or clears the selection. Second, after long-pressing a row and then scrolling, the highlight sticks to the wrong rows because list rows are reused. Highlighting should follow the selected items only, and the title should return to the move title.

Right now, in every path that ends selection mode, the moving activity calls supportActionBar?.setTitle(R.string.inventoryos). That covers the branch after a delete rebuilds the adapter, the branch that clears selectedItems, and the toolbar-back path that hides the delete button. So the title ends up wrong for this screen. The fix is to set R.string.move in all three places; the back arrow and toolBarNavigation handling stay as they are. The row highlight problem comes from the adapter's getView. It fills in the date, name and tag texts but never touches the background. Any colour set on a row view during selection is then carried along when that view is recycled for another position. Clearing colours in the click handler would not help rows that are off-screen. The reliable fix is to decide the colour inside getView every time: R.color.selected_row when selectedItems contains the position, otherwise white. I still need to check that selected_row is defined in the colour resources. ContextCompat also needs an import if there isn't one already.

While I'm in this file, onDestroy should call handler.removeCallbacksAndMessages(null) so pending posts don't run against a destroyed activity. The test should long-press a lower row, scroll back to the top, and re-layout. It should then assert that no visible child has the selected_row ColorDrawable. After pressing the toolbar arrow, it should assert that the delete button is gone, move is visible, and the title equals the move string.